Robolectric does not create the content providers declared in the app manifest, such as Picasso's and Firebase's, the way Android does when the process starts. Each test class currently works around this on its own, with copies that differ from class to class. Every test on the shared base should begin with those providers already in place, as on a real device, without per-class setup.

Today the workaround is repeated across test classes. AddFundActivityTest calls Robolectric.setupContentProvider for PicassoProvider just before starting AddFundActivity. MainActivityTest has an @Before that sets up PicassoProvider and calls FirebaseApp.initializeApp. HomeFragmentTest, NoticeBoardFragmentTest, PlayGameFragmentTest and HistoryFragmentTest each carry the same createProviders method. That method reads the package's providers with PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. The generic loop is the better of these approaches because it follows the manifest, so a new provider needs no new test code. I'm moving it into AppTest.freshState so it runs before every test, and deleting the per-class copies.

In this file that leaves the PicassoProvider and Robolectric imports unused, so they go, and the addFund test drops its inline setup. The providers list can be null, which the safe call already covers. MainActivityTest's explicit Firebase init is dropped on the assumption that Firebase's manifest provider does that work. That assumption needs checking. The existing tests, including the QR and payment-option visibility assertions here, should still pass with no setup of their own.